The PlaylistManagerTest template playlist is built from the Audio533691_track_* resource arrays. Those arrays no longer fit what the test needs, so the fixture should read its tracks from the Audio533693 arrays. This keeps the test matched to the resources the app now ships.

The template helper in PlaylistManagerTest creates a Playlist.PlaylistBuilder and sets its id to "Audio533691/playlist". It then fills the builder through fromResources with four arrays: the Audio533691 track files, titles, descriptions and types. AudioServiceTest has a similar template that does the same thing and also sets ownerClassName to "turtle.oldies.onlinemusic.in.Audio533691". Other resources are changing in this same change, most likely the playlist resources behind the Audio533691 activity. Because of that, the fixture's track data should come from the Audio533693_track_* arrays. My guess is that the Audio533691 arrays are being changed or removed.

I'll swap only the four array references. The builder id stays "Audio533691/playlist", since the manager and its broadcast paths key off that owner. I'll make the identical swap in AudioServiceTest so both fixtures build their playlists from the same arrays. I still need to confirm that the Audio533693 arrays exist in the test resource set and have equal lengths, or fromResources could fail. Tests should still load, expand and save this playlist through the manager with the new track counts. Any assertions that assume particular titles or track counts need checking against the new arrays.